On the order details screen, network failures are not handled gracefully. Opening an order, pressing urge, or confirming a cancel while the connection is down should show the "connection unavailable" toast and leave the screen open. Without that, users get no feedback that their request failed, and the order screen can close or appear to succeed even though nothing reached the server.

The order info tests cover the happy paths: quoting, paying, and re-paying against the fake server. Nothing yet exercises the screen when the backend is unreachable. The shared test Backend probably needs an offline switch so requests fail as they would without a network. With it, I can check what the activity does on each request it sends. Opening a quoted order triggers a fetch. Urge and cancel each send a request. Every one of these failure paths needs to surface the app's existing `conection_unavailable` string instead of failing silently. The activity code that handles these failures still needs a look, and it may need fixes so each path shows the toast.

The test opens a quoted order and then a waiting one while offline. It resets ShadowToast between steps, so each toast check belongs only to the action just before it. Cancel goes through the existing confirm helper, and after it I assert that the activity is not finishing. I turn offline back off in a finally block so a failure here cannot leak into other tests that share the backend.